The request-dispatch code identifies every server interface by a bare integer: 0 for the version check, 10 for star search, 25 for avatar upload, 47 for fetching the token, and so on. The HTTP method choice, the token-attachment rule and the response-parsing switch all branch on these numbers, and callers such as the background service pass them in directly. Nobody can tell which endpoint a call targets without cross-checking comments, and a mistyped number fails silently. I want each interface referred to by a readable name everywhere, with request behaviour exactly as it is now.

Today `JsonFactory` takes an `int type` and makes three decisions from it. It attaches the stored token unless the type is 47 or 101. It uploads multipart for type 25 and uses the image path from `MeFragment`. Otherwise it uses GET when the type is below 10000 and is not 34, 30 or 47, and POST for everything else. After a successful response it checks `baseRequest.getRequestType()` against 0 to decide on JSON parsing. Then `analyzingJSON` switches on the type, from 0 through 47 plus 51 and 52, and picks the response class and whether to unwrap the body first. The only record of what each number means is the trailing Chinese comment on each case except 31, which has none.

The problem is that nothing connects a caller's number to the case that handles it. `MainService` calls `accessServer(10)` and `getData(..., request, 10)` and expects star-search parsing. A slip to 9 would route the response into the star-list branch with no error. The comment above the GET/POST check lists 34, 30 and 47 by number, so a reader has to look up three case labels to see that those are feedback, login and token.

My plan is to give every interface code a named integer constant on `HttpURL`, which already represents the server side, for example `CODE_STARS_SEARCH`, `CODE_TOKEN` and `CODE_USER_ICON`. I will use those names in the branch conditions, the switch labels and the `MainService` calls. The JSON request-type check gets `BaseRequest.REQUEST_JSON` in place of 0. I considered an enum, but the type flows through `accessServer`, `getResponse(int)` and `getData` as an int, and it is compared numerically against 10000. Named int constants keep those signatures and that comparison working without touching every caller at once.

The constants have to be `static final int` compile-time constants, or they cannot serve as `case` labels. Each must hold exactly the number it replaces, or the routing changes. If two names end up with the same value, the switch stops compiling, which is a useful guard. Some mappings need care. `CODE_UPDATE` must stay 0 and `REQUEST_JSON` must also be 0. 51 and 52 get their own names (`CODE_PHOTO_LOVE1`, `CODE_PHOTO_COLLECT1`) even though they parse into the same classes as 18 and 19. I am leaving 101 and 102 as literals in this pass. That is why the token check still reads `type != 101` and the error-message check still reads `type != 102`. The GET/POST comment still quotes the raw numbers, and I may reword it to use the names.

Beyond `MainService`, other activities and fragments probably still call `getData` or `accessServer` with literal numbers. Those calls still work because the values are unchanged, but I need to check them and move them to the names so the readability gain holds across the codebase. `MainService` also needs the `HttpURL` import. A comment inside its `getResponse` still says `accessServer(10)`, and it can be updated to the name.

A test should check that each new constant equals its previous literal. It should also check that the routing is unchanged. Feedback, login and token requests must still go by POST, other codes below 10000 by GET, and the avatar code by multipart upload. The token must still be omitted for the token request. A star-search response must still come back as `StarsSearchResponse`.